The multi-step sync dispatcher in EntityMapper no longer matches the rest of the data layer. Step 1 expects a different receiver than the draft loader now passes. Steps 1 and 2 write rows and clean up attachments through DAO calls and a draft entity type that have since been replaced. Step 4 calls savePost with an argument order it no longer accepts. The result is broken builds or wrong casts at run time. Each step should keep its job: update the rows, remove the upload files that belong to the given parent IDs under the right parent type, and return Unit where it does now.

Each branch of multiStepSync casts receiver, arg1 and arg2 to fixed types and then does one job. Step 0 saves a chat from the ChatSyncRepository's database, using named arguments. Step 1 casts the receiver to DataSources and reads appDatabase from it. It calls messageDao().updateMessages and then garraLixDao().deleteByIds with ParentType.MESSAGE. Step 2 reads ObjectPair.second as an AppDatabase, updates PostDraft rows and deletes under ParentType.POST_DRAFT. Step 4 calls savePost(response, database, blog) and returns Unit.

The problem is drift in the code around it. The draft loader now hands step 1 a (database, profile) ObjectPair, so the DataSources cast would throw ClassCastException. ObjectPair exposes primary and secondary, not second. The draft entity is now PostDraftEntity. Attachment cleanup belongs to uploadFileDao, which deletes by parent IDs, and row updates go through a shared updateRows. I want to keep the dispatch shape, because callers rely on the step numbers, and only point each step at the current API. In step 1 I read primary as AppDatabase, and in step 2 secondary. For step 0 I drop the named arguments and pass them by position, probably because saveChat's parameter names changed. That ordering still needs a check against the signature. savePost now takes the database first and two more trailing parameters, which I pass as null. I should confirm that null means "no extra work" there.

Some edge cases matter. An empty deletion list should leave upload files alone and not fail. Step 2 still reads only the second element of the pair, so the first can be anything. Step 4 must return Unit whatever savePost returns. I also need to find every caller of step 1 and confirm that none still passes a DataSources.

Tests should pin down several things. Step 1 with a (database, profile) pair updates the messages and removes upload files for the given IDs only under MESSAGE. Step 2 does the same under POST_DRAFT and leaves MESSAGE files untouched. A wrong receiver type fails at the cast. Step 4 returns Unit.